On the classification screen, the ticked subclass in the expandable list does not reliably match the choice that is actually stored. If I change my choice and then close and reopen that group, the list can show the old choice ticked, or more than one. With large system text, scrolling the open group up and down can also leave the wrong row ticked or change what is saved. The list should always show exactly one ticked row: the stored choice. The saved classification must never change just because I scroll, collapse or expand.

The stored choice lives in App.getClassificationVO().getSubClass(). Picking child 0 of group 1 gives "6.30.0", and child 2 gives "6.30.2". My guess is that the adapter does not derive each row's rbChild state from that stored key whenever it binds a row. It probably depends on state left behind in the row view, or on the choice that was stored when the screen opened. So a group that is rebuilt after collapse and expand, or a row view reused while scrolling, shows stale ticks. If the radio button's change listener is still attached when the state is set again, a reused row could even write a wrong subclass back into the VO. I still need to check that in the adapter.

The fix I want is to bind from one source of truth. In getChildView, clear the listener, set checked to true or false depending on whether the row's key equals the stored subclass key, and then attach the listener again. I would rather not track checked views or positions in a separate field. That state is exactly what goes stale when views are reused, and it duplicates the VO.

I will add two tests. The first calls classify(1, 2) and then classify(1, 0), so an older choice exists. It then collapses and expands group 1 and asserts two things: the stored key is still "6.30.0", and the only ticked visible row is the first entry of classification_diabetic. The second uses a small xhdpi screen with fontScale 2.0 and native graphics, so rows are tall enough that a 900-pixel scroll really reuses views. It scrolls down and back, then asserts "6.30.2" and the third entry. Both tests check that exactly one row is ticked, not only that the right row is ticked.